The edit-backup-name dialog is still built on in-house wrapper types: its own dialog fragment base class, binding inflater, dialog builder, view-model provider, preferences store and late-init helper. The rest of the app is moving off these wrappers onto the standard AndroidX and Material components, so this dialog should follow. The user should see the same behaviour. The name field is prefilled from the stored name on first open, and what the user typed survives a restore. OK or the keyboard action saves the name and closes the dialog, and Cancel closes it without saving.

Right now `EditBackupNameDialog` extends `BaseDialogFragment`. It inflates `BackupNameDialogBinding` through `BindingInflater` and fetches `AppViewModel` through `ModelProvider`. On first creation only (savedState null) it reads the "name" preference through `PersistedUriStore.preferences`, prefills `nameInput`, and posts a `TaggedRunnable` with tag 10 to the UI thread. It builds the dialog with `DialogBuilder`: the positive button gets `DialogButtonListener(this, 0)`, the negative gets `SampleDataClickListener(2)`, and the content view is set by casting `builder.params` to `DialogParams` and writing its `view` field. `saveName` passes the input text to `repository.update` and dismisses `currentDialog`. Both `getBinding` and `saveName` go through `LateInit.throwUninitialized` when their field is unset.

The cause is not a bug in the logic. Every call here depends on wrappers the codebase is dropping, and the same migration is under way in `EditNoteDialog`, `AboutActivity` and `ChangeWorkTimeGroupDialog`. So I swap each wrapper for its standard counterpart. The class extends `DialogFragment`, inflation goes through `DataBindingUtil.inflate` into `BackupNameBinding`, the model comes from `ViewModelProvider` on the activity, and the dialog is built with `MaterialAlertDialogBuilder` using `setView(getBinding().getRoot())`. I use `setView` rather than reaching into the builder's params because it is the builder's public API and removes the cast. Dismissal uses `getDialog()` instead of the inherited `currentDialog` field. Stored preferences are read through `BackupSettings.prefs`, and the uninitialized-field helper becomes `Preconditions.throwUninitialized`, the same helper the other migrated classes now use.

I want to keep behaviour identical, so the `savedState == null` guard stays. Prefilling after a restore would overwrite the user's typing. A missing stored name still comes back as null and leaves the field empty. The null check on `getDialog()` stays, because the dialog may be gone by the time `saveName` runs. `getBinding` still throws until `onCreateDialog` sets the binding, so the editor-action listener and the posted runnable must keep running only after that assignment. The order inside `onCreateDialog` already ensures this.

Several things outside this file have to line up. The positive button now takes `ButtonClickListener(1, this)` and the negative takes `DialogButtonListener(3)`. What those integer ids select is unclear from here, so I still need to check that id 1 routes to `saveName` on this dialog and that id 3 only dismisses. The repository call becomes `setDeviceName`, so I must check that the repository exposes that name and that it writes the same stored value `update` did. Otherwise the next prefill would read something stale. `BackupSettings` has to expose `prefs` under the same preference file that `PersistedUriStore.preferences` used, or existing users lose their saved name. The `backup_name_dialog` layout must generate `BackupNameBinding` with a `nameInput` field. `TaggedRunnable` and `EditBackupNameListener` stay as they are, but they receive this class and probably call `saveName` or `getBinding`. Because the base class changes, I should check that they don't depend on anything `BaseDialogFragment` used to provide.

Whatever host shows this dialog probably relies on it being a fragment-library dialog fragment. Moving to `androidx.fragment.app.DialogFragment` should fit, but the call site needs a look.

A test should pin down four things. On first open the field shows the stored name, or stays empty when none is stored. After recreation with saved state, typed text survives and is not overwritten. OK and the keyboard action both persist the text as typed through the view model's repository and dismiss the dialog, while Cancel dismisses without writing. Calling `getBinding` before the dialog is created throws.